Several screens import RxBinding's AnyToUnit under the alias VoidToUnit. The name suggests a Void-to-Unit mapper, but the function accepts any value, which misleads readers. Callers should refer to it by its real name, with the click and refresh streams behaving the same.

In this activity, observeSendClicks maps RxView.clicks(sendButton) through the AnyToUnit function from rxbinding2's internal package, imported under the alias VoidToUnit. The alias adds nothing but confusion. Anyone reading ".map(VoidToUnit)" would expect a Void-typed stream, and anyone searching for AnyToUnit will not find this use. I could keep the alias and just rename it, or swap in an inline ".map { Unit }" as observeSyncRequests does in the conversation screen. Dropping the alias and using the real name is the smallest change, and it keeps every call site consistent.

The same alias appears in the conversation, trip feed, signup, bank details, bank name adapter, history and referral renderer files, so I am updating all of them together. No half-renamed state should remain. Behaviour does not change, because the same function object is passed to map in every case. A compile is the real check. A test that a send click emits a single Unit would still pass as it is.